Loading the kaomoji list and the emoji configuration from the app's bundled assets opens asset streams that are never closed. The streams stay open after reading, whether the read finishes or fails partway. This wastes file handles and can raise resource-leak warnings on Android. Both loaders should release their streams reliably. What they return and how they react to errors should not change.

In ParseDataUtils, the kaomoji loader wraps context.getAssets().open("kaomoji") in an InputStreamReader and a BufferedReader. It reads line by line and adds a trimmed EmoticonEntity for each line. The emoji loader reads "emoji.json" through AssetManager into a StringBuilder, then hands the result to Gson via NBSGsonInstrumentation.fromJson. Neither loader closes its reader. Both rely on an outer catch of IOException, so a failure in the middle of a read also leaves the stream open.

I'll use try-with-resources inside the existing outer try instead of adding finally blocks with null checks and nested close calls. It's shorter, it closes the stream on both normal exit and exception, and a close failure still surfaces as an IOException that the current catch already handles. Closing the outermost BufferedReader closes the reader and stream underneath it. For the kaomoji loader I list both readers as resources, which is harmless. In the emoji loader, sb is still declared outside the new block, so the Gson parse after the block still works. A test should confirm the entries and parsed config are the same as before, and that the opened asset stream is closed both after a successful read and after one that fails with an IOException.